In the water heater schedule editor, the block dialog does not reliably act on the block the user picked. Deleting a block can remove a different slot on that day, because the dialog counts the day's slots differently from the editor that selected it. The dialog also needs a view model built the way the app builds its others. Deleting a block should remove exactly the slot that was tapped.

ScheduleBlockDialog gets WaterHeaterScheduleViewModel2 from a plain viewModels() with the default factory. The app's view models, this one among them, are built by the factory kept in AppComponent's view model map, so the default factory probably cannot create it with its dependencies. I'll pass a factory lambda that takes the application context as a Hilt GeneratedComponentManagerHolder, casts its generatedComponent() to AppComponent and calls viewModelFactoryProvider.get(). I'm not using a Hilt-injected view model, because this one comes from the app's map, not a Hilt view model binding. The cast holds only if the application implements that holder and its component is AppComponent, so that still needs a look.

The delete path passes it.intervalsForDay(day) with viewModel.selectedIndex. The editor's selectSlot counts the index over toIntervals(), keeping slots whose startDay equals the day, and that order starts Sunday with the week's last slot. intervalsForDay may order or include slots differently, so the same index can land on another slot. I'll filter toIntervals() by startDay == day right here. ScheduleEventTransform, which looks up the edited event by selectedIndex, gets the same filtering so editing and deleting agree. A slot that starts the day before and runs into this one is left out, matching how selectSlot counts. A test should select a day where the two orderings differ, most clearly Sunday with a slot wrapping from Saturday, delete by index, and check that the tapped slot is the one removed.